The sell-scan download service tells the main menu about progress and finished tables using hand-typed header strings such as "Progress:" and "UpdateTableList:". The main menu activity parses broadcasts by matching its own copies of those prefixes. The upload service and the activity launcher also spell out intent keys as literals. If one side's spelling drifts, progress bars and table lists stop updating with no error. The download service should use the shared broadcast prefixes the main menu already defines, so sender and receiver cannot disagree.

The download service's broadcast helper is fed bare literals. It sends "Progress:0" when a table's total size arrives. It sends "Progress:" plus a percent at each progressInterval step of actSize. It sends "UpdateTableList:" plus the table name when a table finishes, in both the exp=0 branch and the end-of-data branch. The receiver in SellScanMainMenuActivity is being moved onto the BROADCAST_HEADER_PROGRESS and BROADCAST_HEADER_UPDATE_TABLELIST constants it inherits from MainMenuActivity. Leaving the service on literals would leave two copies of each header with nothing tying them together.

I'll import com.torbeno.core.MainMenuActivity and build each message from those two constants plus the same payload as now. The receiver uses HttpMessage.parseMessage to split header from payload, so each constant needs to keep the same text as the literal it replaces. The broadcasts prefixed "0000:" are not part of this and stay as they are. I could add private constants inside the service instead, but that would just make a third copy. Referencing the activity's constants makes it the single owner, and the upload service is getting the same treatment. The cost is that a service now depends on a UI class. That is acceptable here because the receiver already lives in that hierarchy.

Elsewhere, the receivers read the extra key and action names from the services' RESULT and LIKSYS_COREDATA_*_ACTION fields, so those fields need to exist on the services. Those should probably be checked separately. A test should check that a progress broadcast still parses to the percent value, and that an update-table-list broadcast still parses to the table name.